Several activities and adapters still wrap `findViewById` calls in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The goal is cleaner view-binding code with no behaviour change.

In ArticleDetailActivity, `ivBack`, `txt_show_title` and `richEditor` are each assigned through a cast on `findViewById`. Since `findViewById` is generic and infers the target type from the field, the casts add nothing. I also notice a bare `getIntent().getStringExtra("content")` whose result is thrown away. It reads an extra and discards it, so removing it is a pure cleanup; only `title` and `pageUrl` are actually used. The same redundant-cast pattern appears in ClassDetailActivity, AboutActivity, HelpActivity, ManualDetailActivity and the two index adapters' view holders. AboutActivity also casts lambdas to `DialogInterface.OnClickListener`, which leaves that import unused once the casts go.

I drop the casts rather than adopting view binding, because that would be a much larger change. Where a field's declared type differs from the real view, a wrong type would still fail at runtime, just as the cast did. No behaviour should change. A smoke test only needs to confirm that each screen still opens and that the title and back button work.